The process REST model has no DTO that reports, for a single role, which operations are enabled. There is nothing that can carry an operation's name and id, whether it is enabled, whether it is a child of a top operation, and whether that setting is inherited. Clients that need per-role permission detail currently have nothing to build or deserialize. The REST model should gain this type, and it should be creatable through the same EMF factory as every other DTO.

RestFactoryImpl.create switches on the classifier id. It currently handles ids up to 28, which is InheritedPermissionsDTO, and any other id throws IllegalArgumentException. The new role-enabled-permissions type will be registered in RestPackage as the next classifier. The interface for it is getting name, id, enabled, childOperation, topOperationId and inherited, each with unset/isSet. Unless the factory maps that classifier, any generic EMF creation will fail: deserialization, EcoreUtil.create, or a test calling eFactory.create(eClass). So I add case 29 delegating to a new createRoleEnabledPermissionsDTO that instantiates RoleEnabledPermissionsDTOImpl, and I import the interface. The factory keeps using numeric literals, so I follow that style rather than introducing a package constant here.

The RestFactory interface needs the matching method, and RestSwitch needs a case 29 plus a caseRoleEnabledPermissionsDTO hook so visitors don't fall through. The number 29 has to agree with the classifier id that RestPackage actually assigns; I still need to confirm that in the package implementation, along with the Impl class and its feature ids. A test should pin down two things. First, creating the EClass through the factory yields an instance of the interface. Second, the attributes round-trip, including the unset states.